When a page from the ximalaya.com or ximalayaos.com hosts asks the web view for camera or microphone, the app hands over capture right away, even while the Android permissions are still missing and the user is being asked for them. If the user refuses, the page has already been told yes. The page should learn the user's actual answer: access only once the permissions are granted, a refusal otherwise. Separately, the JavaScript bridge returns the signed-in user's Ximalaya tokens to whatever page is loaded. They should go only to pages of those same hosts.

Today `onPermissionRequest` works out the lowercased host from `request.getOrigin()`. For those two domains it calls `request.grant(...)` first and only then calls `requestPermissionsIfNeeded` with request code 66, showing the "请打开权限" toast if it has to ask. So the grant never depends on what the user answers. I'll pull the host check out into a static `isTrustedOrigin(Uri)` so it can be reused. When permissions still need asking, I'll keep the `PermissionRequest` in a field instead of granting it, and grant straight away only when nothing needs asking. Untrusted origins are still denied.

The answer arrives in the activity's `onRequestPermissionsResult`, not here. So I add `handlePermissionsResult(int[])`, which grants only if every result is `PERMISSION_GRANTED`, and denies otherwise. An empty result array, which is probably what a dismissed dialog gives, counts as a denial. It then clears the field, and it does nothing when no request is pending. The activity's handling of code 66 still needs a look, and probably has to be wired to forward the results here.

For the tokens, both `queryXimalayaAccessToken` and `query_ximalaya_access_token` should return null unless the current page passes `isTrustedOrigin`. Reusing the same check keeps one list of hosts. Bridge calls run on their own thread, while `WebView.getUrl` wants the main thread. So I'll read the URL through a `FutureTask` posted to the main looper, running it inline if already on the main thread so it doesn't block waiting on itself. Any failure returns false. Tests should pin down `isTrustedOrigin` for subdomains, mixed case, a lookalike host and a null origin. They should also cover `handlePermissionsResult` with all granted, one denied, an empty array, and no pending request.